The gesture-lock switch on the security center screen always shows as on, and the gesture setting entry and tip always appear, even when the stored gesture state says the gesture lock is off. The screen should show the switch off and hide those views in that case.

In the block that reads gestureSet, the first branch unchecks mTogBtn and hides setGesture and gestureTip. An else-if on "1" checks the switch and shows both views. But after that if/else-if, three more statements check the switch and show both views every time. So the off state from the first branch is always overwritten, and the screen can never show the gesture lock as off. The comment above those statements says they apply to "1", but they actually run for every branch.

I am folding the on state into a plain else and dropping the trailing statements. I am not narrowing the else to "1" only. With the trailing statements, any value other than the off case already ended on and visible, and a plain else keeps that. Otherwise an unexpected value would leave the switch in whatever state it had before. Nothing else needs to change. A test should cover three cases: the off case leaves mTogBtn unchecked and both views GONE, "1" leaves it checked and both views VISIBLE, and an arbitrary other value also ends checked and VISIBLE.